The history screen's pieces are scattered across unrelated packages. Its entry point is reached through a `wc.HistoryFilters.Content` call in the restart dispatcher. Callers also pull the back icon, the empty-state button label and the filter chip options from several loosely named holders. The history screen, its composables and its filter options should live together in the app's history package under clear names, so the history route is easy to find and maintain.

BoundInvoker's case 4 is the restart lambda for the history screen. Today it calls `HistoryFilters.Content` from the `wc` package, passing the scroll state (typed as ScrollState), the PopBackStackReference, the Modifier, the HistoryViewModel, a Function0 and the composer, then returns Unit. The other cases call named screens such as `HomeSlideshowKt.HomeScreen`. The history one hides behind a generic `Content` name in an unclear package. Meanwhile ScreenLambda2 and ScreenContentLambda reach into `wc.HistoryComposables`, `wc.HistoryFilterOptions` and `history.HistoryFilters` for the same screen's parts.

I am moving the screen and its companions into `app.history`. The screen becomes `HistoryFilters.HistoryFilterScreen`, which also holds `DEFAULT_FILTERS`, and `HistoryComposables` holds the back icon, the empty button content and the loading item. In this file that means updating the import and the case 4 call; the argument order and the `updateChangedFlags(1)` stay as they are. The new screen's restart scope builds BoundInvoker with kind 4 and the same five captures, so the casts here must match its parameters. The first parameter there is `d2.h_2` while this cast is ScrollState, which probably needs a look. A test should recompose the history route and confirm that the restart re-enters the same screen with the same view model.